Collecting a picture from the highlight (long-press) dialog plays no collect animation over it, so the user gets no visual confirmation. The collect animation should appear at the pressed icon and play. The dialog should also use its own window theme rather than the shared transparent one.

HighlightImageDialog keeps two collect-related views: `collectView` (an ItemClickCollectView) and a separate `collectAnimation` LottieAnimationView. CollectTouchListener only drives `collectAnimation`, and it null-checks at every step, silently skipping when the view is null. That is probably why the animation never shows: nothing appears to assign that field. I could wire up a second Lottie view for it, but `collectView` is already the dialog's collect view. So I will drop the extra field and point the listener at `collectView`. That needs ItemClickCollectView to be a LottieAnimationView, which I still need to confirm. The listener's sizing stays the same: a 52dp square, centred on the icon's corner and shifted 13dp.

The dialog also switches from the shared `TransparentTheme` to its own `HighlightImageTheme`. That style must exist in the resources, and `setStyle` must stay in onCreate, before the dialog is built after onCreate. The null checks still cover a collect touch that arrives before the view is laid out. A test should collect a picture and check three things: `collectView` becomes visible, it lands at the expected offset (for example, x = 261 at 3 px per dp for an icon at 300), and the animation restarts with cancelAnimation and then playAnimation.